A recurring workout series whose start and end carry the afternoon hour it was picked at does not reliably show on both its first and its last day in the schedule list and calendar. Both end days should always appear, because coaches expect the series they picked to be whole.

The series expansion probably compares raw timestamps rather than calendar days. A start and end sent at 15:00 then get tested against occurrence times at another hour, such as midnight, so an end day can fall outside the range. I will make the range check work on whole days with the end day inclusive, rather than adjusting the hours when the series is saved. The picker hands over whatever hour it was opened at, so that hour should not matter. Because the end day now counts, the list tests that relied on the old behaviour need their end dates pulled in by one day, for example day(4) to day(3), to keep their expected rows.

The new test seeds a DAILY series from at(0, 15) to at(6, 15), limited to the weekdays of day 0 and day 6. The list should show four children, with child 2 being the header for day 6. The calendar counts should read "1000001", with items on the first and last cells and none in between.